The organisation list request can't be read or maintained. It imports a class with an unclear name for its error type and calls an unclear helper to turn errors into a status. Its listener interface declares no methods, yet every callback casts the listener to CollegeListFragment. Error handling and the listener contract should be readable and explicit.

Right now onError takes a parameter typed as the unclear class u. It passes that to a.a.b.b.g.f.a together with the context, gets back a ResponseInfo, and hands info.status to onCollegesLoaded after casting the listener to CollegeListFragment. The message in the ResponseInfo is dropped. OrganisationListener is empty, so nothing ties the listener's type to the call made on it. I'm changing the sibling request classes the same way: VolleyError for the error type, NetworkErrorParser.parse for the mapping. So this file should follow that pattern instead of keeping its own naming.

I'll declare onCollegesLoaded(ResponseCode, GetOrganisationData) on the interface so the contract is written down. I'll leave the CollegeListFragment cast in place for now and keep the doc comment that warns about the ClassCastException. Dropping the cast would need its own look at the other callbacks and callers. A test should check that a VolleyError reaches onCollegesLoaded with the status from the parser and the same organisationData.